When loading a stored playlist fails, the playlist manager returns no playlist but leaves the status untouched, so callers cannot tell a failure from a cancel. A failed load should report ERROR_LOADING. A cancel already reported before expanding should not also be reported as ERROR_EXPANDING.

Today the load path calls playlistStore.load and then treats isCancelled() and hasError() the same way. It sets result to null, and its comment says the status stays unchanged. A real load failure therefore leaves whatever status came before, and nothing signals the error. I'll keep the null result for both cases and split only the status. A failure sets ERROR_LOADING here, and a cancel is left to the caller, which reports it itself. Folding the two into one status would wrongly label a user cancel as an error.

In the expand path, the else branch fires whenever expansion yields nothing. That includes a cancel already reported earlier, which would then be overwritten with ERROR_EXPANDING and an extra broadcastError. Guarding it with !cancelled fixes this. The sibling playlist managers have the same two issues and need the same fixes. Tests should pin down three things: a failed load gives ERROR_LOADING, a cancelled load leaves the status alone, and a cancel before expanding produces no ERROR_EXPANDING broadcast.